SpanAction compiles, but its supertype list spells out the JVM function interface by its full name. The accessor branches also convert values that are already integers back to integers, which probably draws redundant-call warnings. The class should read as idiomatic Kotlin and build without these warnings, with exactly the same results for every index.

SpanAction extends Lambda and names kotlin.jvm.functions.Function1<Any?, Any?> as its second supertype. In Kotlin that is the same type as (Any?) -> Any?, so writing the function type changes nothing at runtime. The only gain is clearer code. In branches 19, 20, 21 and the else branch, each accessor result goes through ?.toInt() before the elvis. The results are stored into Int locals, so the accessors probably already return a nullable Int and the conversion does nothing except trigger a warning. I'll drop the conversion and keep the elvis. If a null value still returns null before any pair is built, the documented rule that these branches return null on null still holds.

I'll check that a(), b(), c() and d() really are Int-typed. If any of them returns Long or another numeric type, removing toInt() would break compilation, so the types have to be confirmed first. Tests should pin down two things. Each of indices 19 through 22 must return null when its accessor yields null. For non-null values, each must build the same c2.g_2 pair, with the difference placed on the correct side and 0 on the other.